Log calls across the data-model code pass severity as bare integers such as 40000 and 30000. Readers can't tell the level at a glance, and a typo would go unnoticed. Severity should be expressed by name, with logging behaviour unchanged.

In this bean, the MetadataException catch that resolves the base data item's ID logs through SessionScopeManager.getLogWOSession(this).log(40000, me). Elsewhere, callers such as DataUtils, OLAPDataUtils, DescriptionHelper and the relative date and timestamp factories pass 40000 or 30000 as well. The project's Log utility probably already exposes named levels, so I want ERROR where 40000 appears and WARN where 30000 appears. I need to confirm that those constants really equal those integers, so that no call site changes severity.

I'll add the import of com.ralnoro.apps.citation.util.Log where a file lacks it, then swap each literal for the constant. Adding a separate wrapper method per level would also work, but it is more churn than swapping the constant. Message text and exception arguments stay as they are. A test, if any, should check that Log.ERROR and Log.WARN keep the old numeric values.